When an order is submitted, the check-in ("startime") time sent to the server is only one hour past the selected start date. Check-in should move to six hours past the start date so the booked start time matches the intended check-in hour.

Today the order request builds its parameter map from the uid stored in SpUtil, the id and mid intent extras, and the two chosen dates. "startime" is sent as startTime plus 60 * 60 * 1000 milliseconds, converted to seconds. "endtime" is endTime plus 4 * 60 * 60 * 1000, also in seconds. startTime and endTime are probably midnight of the chosen days. If so, the one-hour offset puts check-in at 01:00, which is not the intended check-in hour. The fix is to raise the offset to 6 hours and leave the endtime offset and the millisecond-to-second division as they are.

The sum stays in whatever type startTime has. If that is long, 6 * 60 * 60 * 1000 fits easily in an int, so no overflow comes in. Other screens that show or compute these times may hard-code the old one-hour offset and still need a look, because any display should agree with what is sent. A test should check that for a midnight startTime the sent "startime" equals startTime/1000 + 21600, and that "endtime" does not change.